On the commission page, the "view detailed rules" and pay-commission guide links open the in-app web page using extra key names that no longer match the ones WebViewActivity uses. Both links should again open the right guide URL, with its title and the guide-style bottom section. The message page's detail link should follow the same convention, so every guide screen launches the web page the same way.

Right now both click branches in MyCommissionFragment read the AgentGuide from AppConfig.getWebViewUrl(). Each builds a WebViewActivity intent with the URL, the title and a true boolean, stored under EXTRA_URL, EXTRA_TITLE and EXTRA_FROM_GUIDE. The rules branch passes getAbility and getAbilityTitle. The pay-commission branch passes getPayCommission and getPaycommissionTitle. WebViewActivity's keys are now KEY_URL, KEY_TITLE and KEY_HAVE_BOTTOM, and MessageFragment switches to those same names at the same time. So the fix here is to move both branches onto them. The values stay exactly as they are: the same getters and the same true flag. I should still confirm in WebViewActivity that KEY_HAVE_BOTTOM means what EXTRA_FROM_GUIDE used to mean. The name suggests it controls the bottom area, but I haven't checked how it is read.

I could keep the old EXTRA_ names as aliases in WebViewActivity. I'd rather not: two names for one key are easy to let drift apart, and every other caller is moving to the KEY_ names anyway. A shared launcher helper would also work, but it is more than this rename needs. I also need to search the project for any remaining EXTRA_URL, EXTRA_TITLE or EXTRA_FROM_GUIDE uses, since other callers may need the same update. A test should tap each button and check the started intent. It should carry the guide's URL and title under KEY_URL and KEY_TITLE, and KEY_HAVE_BOTTOM set to true.